The jackpot player model's properties for fixed and transnational jackpot winnings are being renamed, and the mapper that builds a jackpot game player still uses the old names, so it no longer lines up with the model. The mapper should fill the renamed fields with exactly the same values as before.

Today the mapper builds `JackpotGamePlayer` from a participation count and an optional result. `totalWinAmount` falls back to zero through `orZero()`. The two jackpot amounts come from the first entry in `jackpotsWinDetails` whose `jackpotExternalId` equals "fdjFixedSuperJackpot2023" or "transnationalJackpot2023", taking `winAmount?.value`. When no entry matches, the amount stays null with no zero default. The model's constructor parameters are becoming `obteVikFixedAmount` and `obteVikTransnationalAmount`; what the "obteVik" prefix means is unclear to me. So the named arguments here have to follow, or the call won't compile.

I keep the named-argument style instead of switching to positional arguments. Positional arguments would quietly swap the two nullable amounts of the same type if the parameter order ever changed. The lookup logic and comments stay untouched. The model declaration and any other readers of the old property names, such as UI and tests, probably need the same rename. A test should check that matching ids fill each field, missing ids give null, and a null result yields a zero total.